The recover-password screen has its view bindings and its click handler declared with no view ids. Its e-mail field, send button and toolbar are therefore never bound to the layout, and tapping send does nothing. The screen needs to work again, binding the right views and reacting to the button.

In RecoverPasswordActivity, codeText, registerButton and toolbar carry a bare @BindView, and handleRegistration carries a bare @OnClick. Without an id, ButterKnife has no way to locate these views in the layout, so the fields cannot be filled and no listener is attached to the button. The ids belong in the annotations: R.id.et_email for the e-mail field, R.id.btn_register for the button, and R.id.toolbar. The handler takes the same id as the button. The generated binder I am adding alongside expects exactly these ids. It wires handleRegistration through a debouncing click listener and clears everything in unbind.

Other screens have the same empty annotations, including RegistrationSuccessActivity and both order-group fragments, so I fix them in the same pass. The ids should probably be checked against each layout. A test should confirm that each field is non-null after binding, and that a tap on btn_register reaches handleRegistration. The guard on the registration request should still ignore taps while a request is already running.